When several threads share one DAO, the caller method and business-layer names that BaseDao hands to the SQL map delegate are kept in plain fields. Threads therefore overwrite each other's values, and queries get logged or traced under another thread's names. Each thread should report only its own caller names.

Today getSqlMapClientTemplate scans the stack for frames in com.mall.dao and com.mall.biz and writes what it finds into the method_name and biz_name fields. It then copies those fields into sqlMapClientImpl.delegate. DAOs are probably shared singletons, so one thread's scan can clobber the names another thread is about to pass on. A thread whose scan finds no biz frame also inherits whatever biz_name a different thread set earlier. Keeping both values in a ThreadLocal confines them to the thread. The getters and the delegate setters then read get(), and the existing fallback still works per thread, so a scan with no match keeps that thread's own earlier value.

The test should call the DAO once from the biz class on the main thread. Then a fresh thread calls memberDao.find directly, with no biz frame. The delegate must show the DAO method name and a null biz_name, not the main thread's "com.mall.biz.MemberBiz.findMember". The test method needs throws Exception for join.